The gift-broadcast test fixture in GiftSendReceiveManagerTest can only be built from inside that class, and it always produces the same fixed expand JSON. I now need a test for the screen-message interceptor in the receive package. It should check that a used-gift broadcast whose chat text names two users by uid ends up showing both nicknames ("Ann gave Bo"). That test needs the same broadcast bytes plus a couple of extra expand fields. Make the fixture reusable from other test classes and let callers add fields to the expand, while existing tests keep getting the exact same bytes.

Today usedGift is a private member of GiftSendReceiveManagerTest. It packs sender and receiver user records, the props id and count, and an expand JSON with topSid/subSid 300, sendUid, sendNick "Ann", an empty extInfo and one receiver "Bo". After that come the trailing user and uid fields. Being private and an instance method, it can't be reached from a test in another package. The expand JSON is also sealed, so a caller can't add displayTextV2 or nickExt, which the new interceptor test needs to drive the "{1:n} gave {2:n}" rendering.

I'll move usedGift into the companion object next to http, which is already shared this way because the HTTP client keeps the first base URL. The new test can then import both. I'll add a trailing lambda parameter, more, typed as a JSONObject receiver and defaulting to empty. It gets applied to the expand object after receivers and before toString, so the new test can write usedGift(1, 2, 2, 1) { put(...) }. I prefer this to a map parameter or a second builder. A receiver lambda keeps call sites short, and with the default, every existing call compiles and produces byte-identical packs. Copying the builder into the new test would let the two fixtures drift apart, so I'm not doing that.

Edge cases: keys set inside more are applied last, so they override the base fields. That is useful, but a caller could quietly break the room ids. The local Pack.user helper stays nested inside the function. The new test should pin that the rendered low-score gift text equals exactly "Ann gave Bo", with both placeholders resolved through the per-host nick map. The existing manager tests should keep passing unchanged, which confirms the default path still builds the same broadcast.